This lesson screen has several small faults. The elapsed and total times show unpadded seconds: 125,000 ms appears as "<< 2:5" and a 784,000 ms track as "13:4 >>". After the user grants the storage permissions from the first prompt, nothing happens, and the app's folder on external storage is never created. The screen keeps its dim wake lock while in the background. The next and previous lesson buttons use task-clearing flags that have no effect on their own. The SMS share loses its smsto: target. Each of these should behave as a user would expect.

Today the time labels are built with a "%d:%d" pattern. Minutes come from TimeUnit.MILLISECONDS.toMinutes, and seconds are the total seconds minus the minutes converted back. The arithmetic is right, but single-digit seconds lose their leading zero. That happens in UpdateSongTime for tx1 and in the duration block for tx2 and tx1. Switching the seconds field to %02d fixes all three without touching the math. I will also update the example comments so they read "<< 2:05" and "13:04 >>".

The storage request under EXTERNAL_STORAGE_REQUEST_CODE (123) reaches onRequestPermissionsResult, but no case matches it, so granting does nothing. When the permissions are already held, the code calls createDirectory, but that method body is empty, so neither path creates anything. I will add a case for the code that calls createDirectory only when grantResults has more than one entry and both the write and read results are granted. The length check guards against a cancelled dialog, which delivers an empty array. createDirectory will build a File from Environment.getExternalStorageDirectory() plus the app's folder path and call mkdirs only when the folder does not exist yet. I am leaving the separate 2909 request as it is. The comment there should say that its result is only logged, not handled, which I still need to confirm against the existing case.

The wake lock is created and acquired in onCreate with a twenty-minute timeout, and only onDestroy releases it. Releasing in onPause when isHeld() and re-acquiring in onResume when not held ties the lock to visibility. It also avoids a double release or a crash from releasing a lock that has already timed out. This relies on mWakeLock being assigned before the first onResume, which it probably is, since onCreate assigns it. onResume will also reset change_page_button to false. Otherwise a flag left over from an earlier navigation could make the next onPause stop playback and finish the screen.

For the next and previous buttons, FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. The current flags therefore clear nothing. Adding NEW_TASK to both intents gives the intended effect. I prefer this to dropping CLEAR_TASK, because the existing flags show the intent is a fresh task per lesson.

In the SMS share, setData("smsto:") runs before setType. setType wipes the data, so the intent carries only the type and extras. Reordering so that setType comes first and setData comes last keeps the smsto: URI, which is what messaging apps resolve on. setData drops the type in turn, but the URI and the address and body extras are enough. I will rewrite the comment to match.

Tests should pin down the formatting: 125,000 ms gives "<< 2:05", 784,000 ms gives "13:04 >>", and a value with two-digit seconds is unchanged. They should check the permission flow: a grant under code 123 creates the folder, while a denial or an empty result creates nothing. The wake lock should not be held after onPause and should be held again after onResume. The lesson intents should carry NEW_TASK together with CLEAR_TASK, and the SMS intent's data should be smsto:.